View binding classes such as ActivityIapBinding still depend on an in-house ViewBinding interface and an error reporter, and a null root view makes bind return null. They should implement the standard AndroidX ViewBinding and fail fast on a null root, so callers never get a silent null binding.

Right now ActivityIapBinding implements a ViewBinding type from the unnamed package. Its bind method checks the root for null and calls ErrorReporter.report("rootView") before returning null. Other bindings call ErrorReporter.fail in the same spot instead. A comment in one of them notes that if fail returns instead of throwing, callers get null. So a null root can become a null binding that only breaks later, far from where it started. I want to switch to androidx.viewbinding.ViewBinding and throw NullPointerException("rootView") directly. That matches what the standard contract expects and drops the reporter dependency entirely. Making the reporter throw would keep the custom types around, so I'm not doing that.

The cast to LinearLayout is unchanged, so a non-LinearLayout root still throws ClassCastException. The bind javadoc has to stop promising a null return. The same rewrite applies to the sibling bindings, and some of them keep stale comments that still say a null root is reported or gives null. Those comments need a look. A test should check that bind(null) throws NullPointerException with message "rootView", and that a LinearLayout root gives a binding whose root is that same view.